The call-record class has misleading accessor names. The call type is read through getDuration and the call length through getCount, so readers need comments to decode them. Anyone touching the timeline, statistics or detail views can easily mix them up. The fields and accessors should be named for what they actually hold.

Right now the timeline loader reads each DialRecord's call type via getDuration() and the amount added to the month totals via getCount(). A comment above those reads exists only to explain that swap. The same pattern repeats in the statistics activity and the detail loader. There, getLabel() supplies the location and getName() supplies the number line. The cause is a DialRecord whose field names don't match what is stored in them. I'll rename the fields and accessors, for example callType, callDuration, location, number and isConversation. That beats keeping the old getters with more comments, because the comments would keep drifting from the code.

Because the accessors change, every caller has to move together. That includes the statistics activity, the detail loader and probably others still to check. The constructor's parameter order must keep mapping each argument to the correct field, since one wrong swap silently corrupts totals. A test should build a DialRecord and confirm that getCallType and getCallDuration return what was passed in. It should also check that the monthly totals still sum durations by call type as before.